TextElement no longer matches the FillOperation contract its callers rely on. The predicates and the appearance renderer ask a fill element for its transform matrix and its effect content under different accessor names than TextElement provides, and its fill and stroke colours are taken straight from the solid brush. TextElement needs to satisfy the contract again, with correct colours, so text can be rendered.

TextElement now overrides getMatrix/setMatrix to return the Matrix2 in the brush field, and getContent/setContent to return the ContentGroup in the effect field. The shared predicates (hasTransform, hasEffect) and the renderer's applyState now call getMatrix() and getContent() on a FillOperation, so the overrides have to carry those names, and the @Override annotations keep the compiler honest about it. I rename only the accessors and leave the brush and effect fields as they are. The getters keep returning the stored values unchanged. A null matrix or an empty group still counts as no transform or no effect, because the predicates handle that. Any other FillOperation implementers and callers of the old names probably need the same rename, so I still need to check them.

For colours, both the fill and the stroke path cast the brush to SolidBrush when its type is 0 and store getColor() directly. That value probably isn't the Color2 that fillColor and strokeColor hold next to Color2.EMPTY. I rebuild it through its ARGB value so alpha comes through. Non-solid brushes still fall back to Color2.EMPTY. A test should check that a solid brush with partial alpha gives matching ARGB fill and stroke colours, that a non-solid brush gives EMPTY, and that a non-identity matrix is still pushed during rendering.